ItemTree still calls the old OptionFlags and SettingsRegistry classes. The surrounding code has moved on: other classes such as Clause and SchemaExporter now use ContentProfile and OptionRegistry. Until ItemTree is updated, the tree panel depends on APIs the rest of the codebase no longer uses. It should compile and behave exactly as before against the current ones.

Right now ItemTree checks whether labels[3] is a known package through OptionFlags.isKnownPackage, and that result decides whether the tree is expandable. It also pulls ClassNode2 entries from SettingsRegistry in three places. The constructor-time tree building calls itemAt(index), walking down from ScaleTable.size() - 1. The marker pass calls getAll() and returns early when the list is null or empty. The grouping code calls itemAt(groupIndex) to find the owner node whose label names a new group. Other classes like Clause and SchemaExporter already call ContentProfile.isKnownPackage and OptionRegistry, so ItemTree is probably out of step with code that has moved to those names.

This is a plain rename of the receiving class for each call. The methods, arguments and surrounding logic stay the same, so I don't add any adapter or shim. One thing still needs a look: that OptionRegistry.itemAt keeps the same indexing as before, since the descending loop is bounded by ScaleTable.size(). Tests should pin down two things. Expandability should follow the known-package check for labels[3]. The tree should end up with one child per index below ScaleTable.size(), with group nodes labelled by the owner's toString().